The audio recorder's setup code still carries a redundant cast when it looks up the pulse view, since findViewById already returns a View. It should read like ordinary hand-written Android code, with the same behaviour, so it is easier to read and lint stays quiet.

When PublishAudioRecorder sets itself up, it calls findViewById for several child views. It casts each result to the type it needs: TextView for durationText, RelativeLayout for the two panels, PublishAudioPlayer for player. For pulseView the target type is plain View, which is the type findViewById already returns. That cast to View does nothing. It only adds noise and draws an IDE warning.

I'll drop just that cast. The others narrow the returned View to a subtype, so they are still required and stay as they are. Behaviour doesn't change: the same ID is looked up and the same object is assigned. The same cleanup runs in the other files. There, null arguments are passed to setImageFile and setBitmap without casts, a Long.valueOf wrapper is dropped, an empty statement goes, and a temporary local is inlined. Removing those null casts works as long as each call still resolves to the same overload without the cast. No new test is needed. Compiling cleanly and the existing recorder behaviour staying the same are enough.